On the reports screen, a tabulated report's table comes in pages. If a user moves to a later page and then picks a different period, the new period's table should start again at its first page. A carried-over page number could show an empty or misleading slice of the new data. Nothing in the reports menu route tests guards this today, so a regression would go unnoticed. We want a route-level test that drives the real screen: open a paged report, go to page two, switch the period to Yesterday, and confirm the table request asks for page 1.

The route tests run the reports screen against a mock server that answers by path. For report 2, "Pressure", the view-data answer is a single unpaged body with only reports_data and no info block. The screen therefore never sees more records and never offers a "Next" control. Paging cannot be exercised through this route as it stands. The test class already uses volatile switches such as exportFails to bend the mock's behaviour for one test, so a second switch fits that pattern better than a separate dispatcher.

I'll add a pagedTable flag. When it is set, table requests for id=2 get an answer with an info block. That block echoes back the page the request asked for, read from the request URL's page query parameter, and always reports more_records as true. A hard-coded page would hide the very thing I want to observe, so echoing the request keeps the mock honest. Always saying more records follow keeps "Next" available on every page. The flagged branch has to sit before the existing id=2 branch, because the dispatcher takes the first match and the plain branch would otherwise swallow it. The match is narrowed to type=table so other view-data calls for the report keep their usual body.

The test opens Pressure, waits for "Next", and taps it. It then fetches the ReportsViewModel from the current back stack entry with the same "2" plus class-name key the export test uses. It waits until infoMeta.pageCount is 2, which proves the screen really advanced before the period changes. It then taps "Today" to open the period menu. The menu probably appears in its own popup window, so the test searches all windows for "Yesterday" and taps it there.

For the check, I take the last recorded view-data path that is a table request and contains "yesterday", wait until one exists, and parse its page parameter. The assertion is that the parameter is "1". Reading the outgoing request, not the view model's state, pins the behaviour at the boundary that matters. Page 1 is what the server gets asked for. I expect the view model already resets paging on a period change. No production code needs to change unless this test shows otherwise, and if it fails, ReportsViewModel's period handling is what I'd look at.